Links to Kraken hosts open in the generic web view instead of the Flutter container. The internal-page white list is filled with the wrong data, process names rather than hosts, so these links are never recognized. Kraken host links should open the Flutter page.

In InternalPage, the static `whiteList` is filled from `InternalHolder.getInstance().getProcessNames()`. That returns process names, not hostnames. Any check that compares a link's host against this list therefore never matches a Kraken host, and such links probably fall through to the plain web page. The fix is to fill the list from `KrakenHostManager.getInstance().getKrakenHosts()`, which is the source of Kraken host names. The hardcoded host array above it holds other SSR portal entries and is a different list, so I leave it alone.

One concern is that the field is static. It is read once, when the class loads. If KrakenHostManager fills its hosts later, the list might be stale or empty. I still need to check when that initialisation happens.

A Robolectric test should route a Kraken-host URL from the main activity. It should then check that the next intent targets `FlutterPageActivity` and carries the "url" extra the container expects.